When the old opener bill screen loads its warehouse accounts, nothing happens today. The shared subscriber has no branch for that screen. Its first selector stays empty, and no default warehouse is chosen, so the dependent account and storage queries never run. The screen should fill its list, show the first warehouse, and start those loads just as the other screens do.

The subscriber, WarehouseAccountSubscriber, handles a successful warehouse-account response for whatever activity created it. It switches on the activity's type in a `when` block, and each screen gets a branch once it joins the build. OldOpenerBillActivity has no branch yet, so its response is dropped. I am adding a branch for it. The branch calls the shared `fill` helper with the screen's oneMapList, oneMapListbf, oneStringList and oneselectDialog. It then writes the first name into tv_select_one. After that it calls getOwnWhouseAccount with the party id and queryStorageAccount with the warehouse id, both looked up by that first name.

The `!!` on the map lookups holds only if `fill` puts the first name into both maps, and I want to check that in the helper. Indexing oneStringList[0] assumes the list is not empty. The enclosing condition probably guarantees that, but it still needs a look. A test should open the screen against the server and check three things: the selector text shows the first warehouse, and both follow-up queries are issued with the matching ids.